Callers that build a named checkbox through IBISComponentFactory.createCheckBox(...).withName(...) all have to downcast the result to IBISJCheckBox. Likewise, the delete action in the users tree casts the tree's root node to UserTreeNode. These casts add noise across many panels and dialogs. They also hide type mistakes until runtime. The factory chain and the users tree should hand back correctly typed objects so that no casts are needed.

Right now every place that creates a named checkbox wraps the factory chain in an (IBISJCheckBox) cast. Two comments even say the cast relies on withName returning an IBISJCheckBox. In UserOrGroupDeleteAction, the root node from getUsersTree() is cast to UserTreeNode before it goes to UsersTree.isEmptyGroup. The cause is probably that withName, and likewise getRootNode, are declared with a broader return type than they actually produce. That forces every caller to assert the concrete type. I want to narrow those return types at their source, either with a covariant return or with a type parameter on the tree, rather than add a typed helper next to the existing one. With the types narrowed, the casts at each call site become redundant and I drop them.

All the call sites need the same treatment: the import and export panels, EditFolderDialog, the module wizard panels, the XPDL settings, and the delete action. The variants matter too. ModuleRemoteSystemsWizardPanel calls createCheckBox() with no arguments, and ImportMetadataPanel passes a boolean, so every overload must yield the narrowed type. The comments that mention the cast probably need a look as well. Compilation is the main check. A test should still confirm that the returned object is an IBISJCheckBox and carries the name passed to withName.